The feedback detail screen's reply dialog and its base class still use opaque method names such as i() and b(). Callers cannot tell what those calls do. The dialog API should read clearly at every call site so the refresh and status-change paths are easy to follow and maintain.

In the refresh consumer for feedback details, both the refresh branch and the code 102034 branch call photoPickerDialog.i() and then photoPickerDialog.b(). From the cancel path in FeedbackReplyDialog, which calls resetInput() and then closes the dialog, these two calls are the same pair: clear the input, then dismiss. The shared bottom-dialog base is being rewritten with readable hooks (getBinding, createView, initData, bindListeners, configureWindow) and with showDialog and dismissDialog, which only act when the dialog's showing state calls for it. So I call resetInput() and dismissDialog() directly here.

Behavior should stay the same. Offset reset, pageCursor from the last item's create time, the reload, and the status = 1L update are all left alone. dismissDialog guards on isShowing, so calling it while the dialog is hidden is harmless. The activity also moves to setImagePaths and the renamed ImageSelectorLauncher, and other callers of the old names probably need updating too. A test should check that both branches clear the input and close the dialog.